The headlines job tests each carry their own private helper that fakes a pull-to-refresh. It builds a touch sequence by hand and sends it to the refresh view. Other job test classes already use a shared screen-gesture utility for drags and touches, so this copy is duplicated gesture code that can drift from the shared one. The pull-to-refresh steps in the J14 tests should use the common drag gesture. Both the online and offline refresh paths should still be exercised exactly as before.

HeadlinesJobsTest has a private pullDown(View, float) helper. It takes SystemClock.uptimeMillis() and builds a MotionEvent ACTION_DOWN at the view's horizontal centre, 50 pixels from the top. It then sends four ACTION_MOVE steps 20 ms apart that reach the full distance, and ends with an ACTION_UP at t+100, all through dispatchTouchEvent. Two tests call it with 2000 on R.id.streetnews_refresh. One is the online refresh that expects ten rows and the seeded titles in the cache. The other is the refresh with StreetJobsTest.online(false), which expects the list to fall back to the cached first page.

I want to call Screens.drag on the refresh view with the same 2000 distance. Gestures then live in one place, and this class no longer needs its own SystemClock and MotionEvent imports, so those go with the helper. I still need to check that Screens.drag takes a view and a distance and pulls downward from near the top. If it starts lower, or uses fewer move steps, the XRefreshView might not see the pull past its threshold, so the pull length matters. I'm keeping the existing awaits on !r.canScrollVertically(-1) before the pull, because the refresh view only takes the gesture when the list is at its top.

The assertions stay the same. After the pull, rows(a) reaches 10. In the online case, cachedTitles() still equals seedTitles(0, 10). The offline case still comes back to the cached list. If either test hangs at the row-count await, the shared drag is probably not triggering a refresh.